The reader's one-time reading guide popup is a PopupWindow subclass named BookActivity2. The name suggests an Activity and says nothing about what the class does, which confuses anyone reading the reader code or its tests. It should get a descriptive name that says it is a reading-guide popup.

The class in the reader package is a PopupWindow that inflates layout_read_guide_animation and, when its middle image is touched, ends the guide and can also hide the reader menu. Its name, BookActivity2, wrongly suggests a second Activity. I am renaming it ReadingGuidePopup and moving the file to match. Its behaviour and constructor signature stay as they are, so callers only need the new name. ReaderMenu holds it in readerPopup and creates it in showReaderPopup. ReaderUiManager.showMenuGuide creates it, and its doc comment names the class, so that comment needs updating too.

In this test helper, the import changes, and so does the instanceof check that decides whether the latest popup is the guide before tapping read_guide_middle. ReaderMenuTest needs the same changes, including its doc comment. I still need to look for other references in layouts, proguard rules or other code. The existing tests already check that the guide covers only the first menu. If they still pass with the new name, the rename left behaviour unchanged.